In the parameter editor, clicking "add" when no method is selected still attempts to add a parameter. Also, every new table row is labelled type "String", which may not match the type the model actually gave the new parameter. The table and the model should agree, and adding without a selected method should do nothing.

Today addModel calls clone.addParameter(methodNo) unconditionally and then appends a table row with the hard-coded type "String". With no method selected, methodNo does not point at a real method, so the call either fails or changes the wrong data. Even with a method selected, the row's type column is only right if the default parameter type happens to be String. The code aims to keep the table and the clone row-for-row aligned, so the row contents should come from the clone too.

I'll return early when isMethodSelect() is false. After adding, I'll read the newly appended parameter, the last entry of clone.methodList.get(methodNo).parameterList. I'll resolve its dataTypeId to a name through myModel.getTypeNameByTypeId rather than hard-coding a string. This needs a java.util.List import. A test should check that nothing is added without a selection, and that the new row's type text matches the new parameter's type name.